The filter collapsing button composable calls Compose through names that don't say what they are. Modifier helpers sit on unclear classes like `foundation.a`, `layout.v` and `layout.r`. Spacer, text, string-resource and composable-lambda calls go through local wrappers (`Spacer`, `Text`, `StringResourceLoader`, `ComposableLambdas`) instead of the library's own classes. That makes the button hard to read and keeps it apart from the other composables being moved to real androidx Compose types. I want it to reference the actual Compose runtime, foundation, ui and material3 classes, with the same layout, test tag, label switching and recomposition behaviour.

The button body builds its modifier from three pieces. First it sets a 40dp height on the incoming modifier. Then it applies a background with the surface shape from `LocalProviders`. Last it tags the result "filterCollapsingButton". The padding is 8dp at the start and 16dp at the end, and its top and bottom come from `AppButtonDefaults.getContentPadding()`. The content lambda passed to `ButtonComposables.textButton` draws the search icon, then an 8dp spacer, then a label. The label is the COLLAPSE or EXPAND string, chosen by `uiModel.isExpanded()`, and each branch sits in its own replaceable group. The trouble is naming. The height, background and padding helpers are reached through `androidx.compose.foundation.a`, `layout.v` and `layout.r`, which say nothing about what they hold. Spacer, text, string lookup and lambda creation go through wrappers whose link to Compose is unclear.

The other composables in this migration, such as the report and review-card files, are moving to the real library types. They use `androidx.compose.ui.Modifier` instead of `ui.e`, `startRestartGroup` instead of `r`, and `changedInstance` instead of `m`. This button should match them, so that one reading of the codebase holds everywhere and the calls resolve against the actual Compose artifacts.

I will point each call at its real owner. The background helper goes to `BackgroundKt`, height and width to `SizeKt`, and the padding factory to `PaddingKt`. The spacer becomes `SpacerKt.Spacer`, string lookup becomes `StringResources_androidKt.stringResource`, and the label uses `androidx.compose.material3.TextKt.text`. The lambda is built with `ComposableLambdaKt.rememberComposableLambda`, keeping key 1276990628 and tracked=true. I will add imports for `PaddingValues`, `Composer`, `ComposerKt`, `ScopeUpdateScope`, `ComposableLambdaKt` and `StringResources_androidKt`. The modifier helpers stay fully qualified. Their method names (`d`, `b`, `x`) are short and unclear on their own, and keeping the class name inline makes each call easier to read. The alternative the code hints at is to keep the wrappers and only rename them. That would still leave a layer between this file and Compose that the rest of the migration is removing, so I won't do it.

Nothing here should change at runtime. The group keys stay as they are: -2044562411 for the click-handler group, and -1250606371 and -1250506179 for the label branches. The trace keys and every `$changed` and default mask passed to `textButton`, `Icon.render`, the spacer and the text call stay the same too. Changing any of them would break slot matching or skipping. I still need to check that `BackgroundKt.d`, `SizeKt.b`, `SizeKt.x` and `PaddingKt.d` really have the signatures the old call sites assumed. The background call must take a modifier, a shape, null, the mask 2 and null. The height call must take a modifier, 0f, the height, 1 and null. I also need to confirm that `rememberComposableLambda` takes the same (key, tracked, block) arguments as the old helper. The material3 text call has to accept the same 17 leading arguments and the masks 0, 0 and 65534. If this design system is not on material3 for buttons, that choice has to be revisited.

Other pieces stay on project types: `FocusController`, `FocusLocals`, `LocalProviders`, `DpUnit`, `PlaceholderIconProvider`, `Icon.render` and `ButtonComposables`. Whether any of them should also move to library types is something to look at separately. Once nothing calls `Spacer`, `Text`, `StringResourceLoader` or `ComposableLambdas` anymore, they may be removable, but I will check usages elsewhere before deleting them.

A test should first confirm that the file compiles against the real Compose artifacts. A UI test should then find the node tagged "filterCollapsingButton" and check that it is 40dp tall. It should check that the label shows the EXPAND string when collapsed and the COLLAPSE string when expanded, and that clicking still goes through the focus-aware handler. It should also check that switching `isExpanded` swaps the text without leaving the old label on screen.